The hotels map test checks only that markers appear at the right positions. It does not check what happens when a user taps a marker or its info window. Tapping a marker should scroll the hotel pager to that hotel. Tapping the info window should open the hotel's detail screen. Both need regression coverage so the map stays usable.

In OurHotelsTest, after switching to the map view, the test asserts the "List View" label, that there are four markers, and the first marker's latitude. It never exercises the marker click or info-window click handlers that the activity probably registers on the GoogleMap. A broken listener would go unnoticed.

I'll get the GoogleMap from the SupportMapFragment with id googlemap and drive it through the test double's clickMarker and clickInfoWindow. I'm assuming the map used in tests has these hooks; that needs a check. I pick the third marker, index 2, rather than the first, because the pager probably starts on screen 0 and a click there would prove nothing. After clicking the marker, the HorizontalPager's getCurrentScreen should be 2. After clicking the info window, Device.nextStarted() should return an intent whose "HotelBundle" has propertyId "3". That assumes IDs in the stub data are one-based, which I should confirm against the stub server fixtures. This stays inside the existing map-view step, before the category filter changes the list.